The screen for binding a phone number or email has three problems in email mode. The keyboard is not a proper text keyboard. Valid addresses with dots or hyphens in the local part, or with multi-level domains such as sub.example.co.uk, are rejected with "请输入正确邮箱". The verification-code countdown can keep running after the screen is closed. Users need to bind ordinary real-world addresses, and the screen should release its resources when it goes away.

When flag selects email (receiveType "1"), the input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class has no real meaning, so the IME may show the wrong keyboard. I'll combine it with TYPE_CLASS_TEXT. The current regex only allows [a-z0-9A-Z_]+ before the @ and a single label plus TLD after it. That rejects common addresses like first.last@mail.example.com. I'll allow dots and hyphens in the local part and one or more domain labels of [a-z0-9A-Z_-] each followed by a dot, with the TLD still requiring two or more letters. I'm not aiming for full RFC validation. A stricter pattern would be heavier than a simple client check needs, and the server should still validate. The 30-character LengthFilter stays as it is.

In onDestroy, the handler's queued messages are already removed, but the countdown timer itself is never stopped, so it could keep posting ticks. I'll call stopTimer() before clearing the handler. I still need to check that stopTimer copes with a timer that was never started. Tests should cover dotted and hyphenated local parts, multi-level domains, rejection of a missing TLD or an empty label, and no ticks after destroy.